The katalog's group samples 3 through 6 currently render nothing. Their composable lambdas are empty, so those catalog entries show blank content instead of the price-difference previews they are meant to display. Each of these entries should render its intended price-difference preview, so that the catalog is useful for reviewing those layouts.

Right now, groupsSample3, groupsSample4, groupsSample5 and groupsSample6 in the ComposableSingletons object for KatalogGroups are each built with composableLambdaInstance, using a fixed key and tracking set to false. The block passed in is an empty lambda that ignores both the Composer and the Int. Whatever shows these samples therefore composes nothing. The comment near groupsSample6 says tracking is off and the block is never replaced, so the only way to get content is to supply a real block when the instance is built.

I plan to pass the existing preview singletons from app.preview in place of the empty lambdas: PriceDifferencePreview, PriceDifferenceAltPreview, PriceDifferenceSinglePreview and PriceDifferenceWidePreview, each through its INSTANCE. Reusing those objects avoids copying preview code inline. I keep the keys and the false flag as they are so the slots stay stable. Those preview objects probably have the function signature composableLambdaInstance expects, but I still need to confirm that they compile as the block argument. A check should verify that each sample now produces its matching preview and that the order is not mixed up.